The infinite-scroll code in SuggestionAdapter calls the RecyclerView and LinearLayoutManager through short, unclear method names (k, t2). This makes the paging logic hard to read and check. It should use the standard, readable API names, with no change in when the next page is requested.

Right now the adapter's constructor registers an anonymous OnScrollListener through recyclerView.k(...). In onScrolled, it gets the layout manager as a LinearLayoutManager and skips everything while loading is true. Otherwise it calls loadMoreListener.invoke() when linearLayoutManager.t2() equals items.size() - 1. Even the comment refers to t2(), so a reader cannot tell which position is being compared. From context, k is probably the add-scroll-listener call and t2 the last completely visible position. The sibling adapters (ProductAdapter, PromotionListAdapter, SubcategoryAdapter) get the same mapping in this sweep. I use addOnScrollListener and findLastCompletelyVisibleItemPosition. I do not use findLastVisibleItemPosition, because that would fire earlier, while the last row is only partly shown.

This is only a renaming. The loading guard, the null check on the layout manager, the size-minus-one comparison and the null check on loadMoreListener all keep their current form. The comment gets updated so it names the real method. A test should scroll until the last index is fully visible and check that loadMoreListener fires. It should also check that nothing fires while loading is true.